Across the transition lambdas, including kind 0 of DispatcherModuleConfigurator, the animated-content scope appears under the unclear name i1.s_2. That makes these transition helpers hard to read and review. The scope should be referred to by its real Compose type, AnimatedContentTransitionScope, everywhere, with no change in behaviour.

Right now kind 0 of DispatcherModuleConfigurator casts its argument to i1.s_2 and returns the result of calling the static-style helper g with that scope, 1, a j1.m_2.d(300, 0, null, 6) spec and 4. The comment there contrasts it with kind 0 of ModuleConfigurator, which calls a with 0 and the same remaining arguments. The type's real identity is androidx.compose.animation.AnimatedContentTransitionScope, so I am renaming the cast and the qualifier on the g call to that fully qualified name. The arguments, the comment and the returned value stay exactly as they are. j1.m_2 is left alone because it is outside this rename.

This only works if every reference moves together. ModuleConfigurator, DestinationDispatcher, ScreenDispatcher and the other lambda classes are being updated in the same pass, including files that import i1.s_2 directly. Any reference I miss would stop compiling. I will grep for i1.s_2 and s_2 afterwards to catch leftovers. A test should confirm that kind 0 still yields the same transition it did before the rename.